In charts read from xls files, series names and series values come out swapped. The title-format slot gets the values reference, and the value-format slot gets the name reference. Legends and plotted data are wrong as a result. Each link should land in the slot the chart model reads.

When the chart reader parses a series link (BRAI) record, it switches on the link id `reg`. Today id 0 fills `obj.valueFormat` and id 1 fills `obj.titleFormat`. Each case copies the fill type, the grbit flags, the visible flags and the formula (`auxFmla`) into that slot. PlotArea numbers these links with 0 as the series name and 1 as the values, and ChartModel probably reads `titleFormat` as the name and `valueFormat` as the values. So the two cases have their labels backwards. The fix is to swap the case labels and keep each body as it is. I am not adding a remapping step after parsing, because that would hide the mismatch. I also note the meaning of the ids in a comment at the switch. `fillType = reg` still stores the id each slot receives, which after the swap is 1 for values and 0 for the title. Anything that checks `fillType` still needs a look.

A test should load an xls with a chart that POI wrote and check two things. The series name formula should end up in `titleFormat`, and the values range should end up in `valueFormat`. Any other ids in the same switch stay as they are.